The finapbill-checks test covers transfer, invoice release, reverse audit, invoice difference adjustment and the purchase invoice amount check. It does not cover withdrawing a payable whose collected invoice is assigned to a payable. That rule should be pinned so a blocked withdrawal keeps being reported and a clean one keeps going through.

The test runs a series of operation scenarios and checks each result by index using successIds and errors. Results up to index 6 are covered today. I want a scenario at index 7 for withdrawing (撤销) payables. Bill 31's collected invoice has invoice code 0310 and number 0091, and that invoice is already assigned to a payable. Its withdrawal should fail, and the message should name the invoice and say an assigned payable cannot be reverse-audited until the assignment is cancelled. Bill 32 has no such block, so it should succeed.

Checking the message alone isn't enough. I also want to prove the successful withdrawal really took effect, so I load bill 32 from ap_finapbill through BusinessDataServiceHelper and assert its billstatus is "A". The fixture data for bills 31 and 32, and the operation behind index 7, probably need adding or checking in the scenario setup. I'll also extend the class doc comment to mention the new case.